On the online exam flow, the result page and the certificate do not reflect what the user actually did. When a multi-answer question is answered with a choice set that only partly overlaps the key, for example B and C when the keys are A and B, the result should count it as wrong, and an exam with nothing correct should show 0%. The certificate opened from the result page should carry the date the result was sent, so its year matches that day. Users see both on their result and certificate.

The online exam test currently starts an event, enters examTestFragment, submits with no answers, confirms the dialog and checks only that resultPracticeExamOnlineFragment opens with the exam_online_top_1_title heading before going back to preparePracticeExamOnlineFragment. It never checks the score or the certificate, so wrong scoring of multi-answer questions and a wrongly dated certificate would both pass. The scoring and dating code sit in other files I am changing. The likely cause for the score is that a selection overlapping the key in one choice is counted as correct or half-correct. For the certificate, the date probably comes from something other than the moment the result is sent.

To drive a specific answer I reach the exam fragment through the NavHostFragment's primaryNavigationFragment and set yourAnswer on the first question of the first part of its examJSONObject to "[1,2]". That field is private, so I read it by reflection. Tapping choices in the RecyclerView would also work, but it is fragile and tests the widgets more than the scoring. The overlapping pair is the edge case that matters: a rule that only looks for any shared choice would accept it. The test answers no other question, so the only honest result is "0%" in tv_percent, and any partial credit would show up there.

After the result page I tap linear_get_certificate and read tv_year_2 from the latest dialog's decor view. I expect the current year from LocalDate.now in UTC, on the probable basis that the sent day is stamped in UTC. This way a run close to New Year in a non-UTC zone does not flip the year. Then I dismiss the sheet so the existing btn_back step still returns to the start page.